The navigation code in OpenNavFunction depends on the project's own small wrappers for nav directions, document directions, nav options and the offline-home direction. These should go away in favour of the AndroidX Navigation interface and the shared helper that now holds the project's direction types and options. Today the file still imports the old types and writes its anonymous directions as Java-style getter overrides. The file should compile against AndroidX's Kotlin NavDirections while going to the same destinations with the same arguments and options.

OpenNavFunction builds navigation targets in two ways. It goes to the offline home by passing an OfflineHomeNavDirection and NavExtras.defaults() to NavHostFragment's controller. It opens the PDF-loading and paginated-list screens by handing addTopFragment an anonymous NavDirection that returns a fixed destination id and a prebuilt bundle. All four of these types are imported from the project's own package. I want to point them at androidx.navigation.NavDirections and at the nested types of NavigationHelper.

I'll keep the old local names through import aliases: NavDirection, NavDocDirection and OfflineHomeNavDirection. That keeps the change to the imports and leaves the call sites alone. Since NavDirections is a Kotlin interface with actionId and arguments properties, the anonymous objects in showPdfFragment and openPaginatedListFragment have to override those as vals with getters. Overriding getActionId() and getArguments() will not compile there. The ids, R.id.fragment_pdf_loading and R.id.to_fragment_paginated_list, stay as they are, and so do the bundles from LoadPdfFragment.newBundleWithNavDoc and PaginatedListNavFrg.bundleFromNavDoc. NavExtras.defaults() becomes NavigationHelper.offlineHomeOptions(). I still need to check that this returns the same animations and popUpTo behaviour the old defaults gave. I also need to check that the aliased NavigationHelper.DocDirection constructor matches the way NavDocDirection is used in the rest of the file.

A test should check three things: the offline-home branch navigates with the expected options, and showPdfFragment and openPaginatedListFragment each pass the right action id and the same arguments bundle to addTopFragment.